On the company check-in status screen, tapping the date should open the app's simple day-picker dialog instead of the current calendar dialog. It should open on the day being shown and never offer days after today. It should sit at the top centre, about 50dp down. Picking a different day should still reload the screen, and picking the same day should do nothing.

Right now `showDatePicker` in `CompanyCheckinStateActivity` builds a `CalendarDialog`. It passes the activity, `UiUtils.getMaxDate()`, the current `selectedDate`, `false` and an `OnDateSelectedListener`. It places the dialog with `setDialogGravity(CENTER_HORIZONTAL | TOP)` and `setDialogOffsetY(dipToPx(50))`. The listener only acts when the picked day differs from `selectedDate`.

The new picker dialog takes the same arguments: activity, a bound `DateTime`, the selected `DateTime`, a boolean and a listener. Its listener interface is `DateSelectListener`, and its callback is still named `onDateSelected(DateTime)`. So the change here is mostly a swap of the type name, the listener name and the placement methods, which become `setGravity` and `setOffset`. The callback body can stay as it is.

Two behaviours need care. First, the new dialog ignores the boolean, so passing `false` changes nothing. Second, it reads the bound differently. A bound before today becomes the earliest day offered, while a bound today or later becomes the latest, capped at today. I still need to check what `UiUtils.getMaxDate()` returns. If it can be earlier than today, the old maximum would quietly turn into a minimum.

`setOffset` keeps the stored gravity and sets `params.y`, so calling `setGravity` first, as this code does, is the right order. Any other callers of `CalendarDialog` probably need the same switch before the old class can go.

A test should check three things. The picker opens on `selectedDate`. Today is the last selectable day. Confirming the same day does not reload, while confirming a different day does.